The guest map search screen gets stuck in a few situations. If the city-level room request fails or returns an error, the map never shows city-level data again, however the user zooms. When the room list is reset, from a fresh search or from clearing the filters, scrolling can fire a second page request while the first page is still loading. A failed next-page load leaves the list unable to load more. Loading should recover from failures, should not issue overlapping or duplicate requests, and a failed page should be retried the next time the user scrolls to the bottom.

The `isHead` flag gates the city level in `onCameraChangeFinish`. `initMap` sets it to false, zooms to 12f and calls `getCityStateRoom`, and only the success branch of that callback sets it back to true. When the server returns an error message, or `onFailure` fires, `isHead` stays false for good, and every later camera change skips the city branch. I set `isHead` to true in both of those paths too, so it is restored whenever the call returns. I also reword the comment in the camera handler, because "when it succeeds" is no longer accurate.

In that same handler, the city branch only reloads when `zoomType != 3`. `initMap` never sets `zoomType`, so once `isHead` comes back true, the next camera change at city zoom would probably request the city data a second time. Setting `zoomType = 3` before the initial `moveCamera` marks the city level as already loading. Gating on a separate "request in flight" flag would also work, but the code already uses `zoomType` to avoid repeated loads, so I reuse it.

For the list, `isLoadAll` also acts as the overlap guard. The scroll listener sets it before bumping `pageIndex`, and the response clears it only when a full page comes back. The reset path and the filter-reset path both set it to false just before a page 1 request goes out. That leaves a window in which a scroll can send page 2 while page 1 is still in flight. Setting it to true in both places matches what the scroll listener does. The filter-reset path probably triggers a request afterwards, which I still need to confirm. If it does not, setting the flag to true there would block paging until some request clears it.

In `getPropertyRoomsList`'s `onFailure`, a failed later page currently leaves `pageIndex` advanced and `isLoadAll` true, so paging is dead. When `pageIndex > 1` I decrement it and clear `isLoadAll`, so the next scroll asks for the same page again. I update the scroll comment to describe this. Tests should cover four things: a city request that fails or returns an error still lets a later zoom load the city level; the first camera event after init does not duplicate the city request; no page 2 goes out while page 1 is pending after a reset; and a failed page 2 is requested again as page 2.